The local variables that hold a RequestSigner have leftover names that no longer describe them: paramsUtil in the VOD and MTS play-info requests, and createSignedString in the video-config request. They should share one clear name so the signing step reads the same in each request class.

Each of these request classes builds a RequestSigner from accessKey and accessSecret. It then calls sign with the regional endpoint, "GET", the public parameter map and the request-specific parameter map. The local names are misleading: paramsUtil reads like a generic helper, and createSignedString reads like a method name. In VodPlayInfoRequest the variable is used in exactly two places, where it is declared and where sign is called. The comment about adding Version before signing then sits between a poorly named object and its use.

I am renaming the local to signer in VodPlayInfoRequest, MtsPlayInfoRequest and GetVideoConfigRequest. I am not renaming the RequestSigner type or its sign method. Behaviour does not change. The maps, the point where Version is inserted, the URL built and the log handling that keeps credentials out of the output all stay as they are. The only check is that nothing else in each method still refers to the old names. No new test is needed. The existing request tests, if any, should still pass unchanged.